The profile picture crop screen has several reliability problems. If an upload fails, nothing happens: the screen stays in its loading state and the user gets no error. The cached user's profile image is changed before the server accepts the update, so a rejected update leaves the app showing a picture that was never saved. Each crop leaves a temporary copy of the image in the device gallery. And if the pictures directory is unavailable, the screen opens with nothing usable. Failures should be reported, the cache should change only on confirmed success, and no stray gallery images should remain.

Right now the upload callback in the imageUploadInteractor call uses `result.either({ }, this::handleUploadSuccess)`, so a failed upload is silently dropped and `isLoading` probably never resets. The update step already has `handleUserUpdateFailure`, which I expect clears loading and shows an error, so I route upload failures there too. That beats writing a second handler. I still need to check that its wording fits an upload failure as well as an update failure.

In `handleUploadSuccess`, `PreloadedData.userEntity.profileImage` is set before `updateUserInteractor` reports anything. I move that assignment into the success branch and make it depend on the returned boolean. So a failure, or a success result of false, leaves the cache untouched. `handleUserUpdateSuccess(isSuccess)` is still called in both cases, so whatever it does when the result is false stays the same.

The bitmap-to-URI helper inserts the image into MediaStore and never deletes it. When insertion returns null, `Uri.parse(path)` gets null. I return `Uri.EMPTY` in that case, which callers will need to tolerate. Otherwise I keep the resulting URI in a `galleryImageUri` field and delete it through `contentResolver` in `onDestroy`. Deleting any earlier and the crop view might still be reading it. If the helper runs more than once, only the last URI is tracked, so that path is worth a look. When `getExternalFilesDir` returns null I call `finish()` rather than showing an empty screen. Tests should cover four things: an upload failure reaches `handleUserUpdateFailure`, the cache stays unchanged on update failure or a false result, it holds the new image on a true result, and the inserted gallery entry is deleted on destroy.